The lockdown screen no longer builds. FlowBackingData, LockdownView, the module's hardware controller and the onboarding classes now expose their state as Kotlin properties, or with changed nullability and generics, but LockdownFragment still calls them through the old Java-style accessors. The screen should compile against the new APIs and keep its current behaviour. That covers lock and end handling, the locked or unlocked decision, the LOADING fallback for the hardware state, and the end-confirm mapping. Lockdown is part of every inspection flow, so until this builds the app cannot ship.

LockdownFragment wires a LockdownView.Listener through setListener. It reads the end-confirm state as the property endConfirmState on hwController, fetches the reservation through FlowBackingData.getActiveReservation(), and builds a RequirementUpdate<CompletedData> for the "lockdown" step. The classes it depends on have changed shape. The view's listener is now a property. FlowBackingData is accessed through properties, as the personal-info screens and the new scan step already do with scanFile, scanBackFile and scanResult. The controller now exposes getEndConfirmState() as a plain function, so property syntax does not resolve. The active module's hwController is now nullable.

I am making the smallest edits that keep these call sites compiling. I assign lockdownView.listener, read FlowBackingData.activeReservation, and call getEndConfirmState() explicitly. For the requirement I change the type to RequirementUpdate<Any>, probably because whatever receives the update now expects that type. The data still carries a CompletedData with completed = true. I am not rewriting the listener or the flow logic, because this is an API migration and nothing more.

Nullability needs care. In onIsVehicleLocked the existing safe-call chain already turns a missing module, controller or state into null, and null counts as locked. Only DENIED reads as unlocked. That chain works unchanged with the function call. The listener's getEndConfirmState already uses !! on the active module, and the comment says it throws when there is no module. With a nullable controller I add a second !!, so it now also throws when the module has no controller. That matches the intent of that path, but the comment's wording is narrower than the new behaviour. The reason mapping near the end calls getEndConfirmState() on a local hwController that appears to have been checked before use. It probably smart-casts, but I still need to confirm that. The when over EndDeniedReason stays exhaustive.

Tests should cover several points. getHwState returns LOADING before any link state arrives. onIsVehicleLocked returns true for null, APPROVED and LENIENT and false for DENIED. The end button sends a completed CompletedData for the "lockdown" requirement. A missing reservation still shows the toast and does not attach.